The city-picker code in City is hard to follow because its local names say nothing about what they hold. The parameter of filledData is called `date`, though it is a list of cities. Query results are kept in `data2` in both getHotCity and getCity. The hot-city entries are built in `car0`, and each other-city row is read into `data1`. Readers keep having to work out what each variable holds. The names should describe their contents, and the sibling activity City1 should use the same wording. Behaviour must not change at all.

Right now filledData takes a List<OtherCity> called `date`. It first adds one CityBean per entry in hotCity, with sort letter "*", built in a variable named `car0`. It then walks `date`, reading each OtherCity into `data1` and copying its region name and letter. getHotCity loads the HotCity rows from Hdao into `data2` and builds the cityname array from them. getCity creates an OtherCity_Dao, queries everything into another `data2`, and returns it, which is null if the query throws. None of these names matches its type or purpose. `date` looks like a misspelling of "data", and `car0` looks carried over from unrelated code.

I'll rename only local variables and the parameter, so no caller, signature or type changes. The parameter becomes `cities`. `car0` becomes `hotModel`, which pairs with the existing `sortModel` in the second loop. `data1` becomes `otherCity`. In getHotCity the list becomes `hotCities`, and in getCity it becomes `cities`. I'll leave the behaviour that looks fragile alone, including getHotCity calling `hotCities.size()` even when the query failed and the list is still null. Fixing that is a separate change and doesn't belong in a pure rename.

City1's filledData has the same `date` parameter, so I'll rename it to `cities` there too and keep the two activities consistent. Its `oc` and `pingyin` names are short but not misleading, so they can stay. No test should see any difference. A quick check is that the sorted list for a known set of hot and other cities comes out identical before and after, and that both files still compile with no leftover references to the old names.